The upload retry path is hard to follow because its names say nothing about what the values are. In RetryTask and EventBatch, fields such as reporter, requester, params, tag, flag, events and key hide that they hold the batch, the API client, the success callback, the request payload, a gzip switch, the row ids and the JSON text. That invites mistakes when someone changes retry or delete logic. I want these renamed to describe their real roles, with no change in behaviour.

RetryTask holds everything it needs to send one batch again. That is the batch, the ApiClient, a ResultCallback, the request string and a boolean that says whether the body is gzipped. On callNormal it deletes the batch's events from EventDao. On a retryable code it waits until currentT - startTime reaches retryInterval*retryCount, then calls uploadLog again with itself as the dispatcher. The fields, though, are named reporter, requester, params, tag and flag. None of those says what the value is. EventBatch has the same problem: events holds row ids and key holds the JSON array text.

I'll rename each one to match what it does. In RetryTask the fields and the constructor parameters become batch, apiClient, callback, payload and isGzip. In EventBatch the fields become ids and data. I'll also fix the comment that says "callback" for the RetryTask passed as the dispatch argument, because the real ResultCallback is a separate argument. I'm only renaming, with no restructuring, so the order of constructor arguments stays the same and callers don't need rearranging. The retry timing, the count and the delete-on-success behaviour don't change.

Since EventBatch's fields are public, every user has to follow the rename. In EventUploader that means the gzip decision on ids.size() > 1, the gzipBase64 input and both deleteEvents calls. EventDao's batch loading probably fills those fields too and needs a look, and so does UploadResultTest. While I'm in the upload code I'll tidy the nearby misleading locals (countStr, exponentN/E, but) the same way. The existing test, which builds a RetryTask from a loaded batch and checks that callNormal leaves no stored events, should still pass unchanged apart from reading batch.data.